Copying a generated letter to the clipboard loses the letter's own line breaks, so the greeting, paragraphs and sign-off run together into one block of text. Saving the letter as a picture is also unreliable. On the MediaStore path the picture is written twice into the same output, the second time at a different quality, and the output is never closed. On the file path a failure to open the file still falls through and shows "image saved". Copy should keep the line breaks, and save should write one picture and close the output. Sharing should stop when its preparation fails.

The copy handler builds its clipboard text by passing generatedLetter plus "<br><br>" through Html.fromHtml. It then appends the share1 string and the store link. The letter's breaks are plain newline characters, and HTML parsing treats those as whitespace, so they collapse. I want to keep the HTML parsing for whatever markup the letters may carry, so I turn each "\n" into "<br>" before parsing rather than dropping Html.fromHtml. The trailing two breaks, share1 and the link stay as they are.

The save handler has two branches. In the MediaStore branch the bitmap is compressed as JPEG at 95 into the resolver stream, and a failed compress throws an IOException. After the if/else closes, a second compress at 100 runs against whatever stream holds. So the MediaStore output gets a second image appended and is never closed. In the file branch, a FileNotFoundException is only printed, stream becomes null, and the "image saved" toast and the media scan still run. The later compress on a null stream then fails silently inside the outer catch. I move the 100-quality compress into the file branch, before the toast, and close the stream there. I also return when opening the file fails. In the MediaStore branch I close the stream after the successful compress and before the toast. I chose closing in each branch over a shared finally because each branch already owns its stream and its own toast.

In the share handler, an exception in the step before the ACTION_SEND intent is printed and the code goes on to share anyway. Returning there avoids sharing a file that probably was never written.

The tests need to match. The helper that predicts the copied text should expect real newlines plus "\n\n" before the tail, not run its own Html.fromHtml. A test should copy a generated letter and check that a break like ",\n\n" survives. It should register a closing-tracking output stream for the MediaStore URI and click save. It should then assert three things: the saved bytes equal one 95-quality compress of bmp, the stream was closed, and the latest toast is imagesaved.